On the physical seal application screen, a user who picks a photo whose upload then fails cannot remove it. Tapping the delete icon on that photo crashes the screen instead of removing it. Deleting a photo should always work, whether or not its upload succeeded, so the user can drop the bad photo and choose another without losing the rest of the form.

The delete handler reads the position from the view's tag. It then removes that index from photoList, selLocalPathList and mViewData.photoFileIdsList in turn. The existing comment already warns that photoFileIdsList can be shorter, for example while an upload is still running. In that case the third remove throws IndexOutOfBoundsException. A failed upload probably never adds a file id either, so the photo row exists but has no matching id, and delete crashes. The simplest fix is to remove from photoFileIdsList only when position < its size. The other two lists stay as they are. I'm not rebuilding the lists or tracking ids per photo, because that would touch the upload path too. Still open: ids and photos could drift apart if one upload fails and a later one succeeds. That needs a look, but it is outside this crash.

The test makes the upload endpoint answer with code 4000. It picks one compressed photo through the PictureSelector result and waits for the upload call. Then it taps img_delete on row 0. It should check two things: the adapter is back to one item (the add button), and photoFileIdsList is empty. I'll update the comment to describe the guarded behaviour.